In HomeActivity, the local flag that decides whether to skip the daily permission request is called `save`. That name says nothing about what it holds, which is whether UPDATE_TOAST_TIME already has a time from today. Rename it so the gating condition reads clearly, with no change in behaviour.

The code reads the UPDATE_TOAST_TIME long from AppSettings with a default of 0. It passes that to DateCompareUtils.isSameDayAsNow and stores the result in `save`. The permission request, guarded by the Build.VERSION_CODES.M check, runs only when `save` is false. The comment above explains that onSysConfigLoaded also writes this key, so a successful config load today suppresses the request too. With `save` as the name, a reader has to work backwards through that comment to see that the flag means "already asked today" rather than "should persist something." Renaming it to `askedToday` makes the negated condition read naturally.

This is a pure rename. The value, the key, the default of 0 and the branch stay exactly as they are. The variable is local, so nothing outside this block needs updating. The comment already describes the behaviour and still fits. No new test is warranted. An existing check that the request is skipped when the key holds today's time should still pass unchanged.